The receipt theme chooser sheet still refers to its layout, views and strings by raw numeric IDs. Those literals say nothing about what they point to, and they break silently whenever resources are regenerated and the numbers shift. That can mean the wrong view, the wrong text or a crash. This sheet should refer to its resources by their symbolic names, the same way the other screens being cleaned up at the same time do.

Right now ReceiptThemeChooserSheetDialog looks up its RecyclerView and loading indicator in onViewCreated with bare integers. getContentViewId returns a bare integer. The share-chooser title and the failure snack in the share path use bare integers too. Everything works only as long as the generated IDs happen to match those literals. Nobody reading the code can tell which layout or string is meant, and any change to the resource set can quietly repoint them. The fix is to use R references everywhere: R.id.recycler_view_themes, R.id.loading_receipt_themes, R.layout.sheet_receipt_theme_chooser, and the receipt share strings from R.string_v1. That matches the nearby unchanged code, which already uses R.attr.enPrimaryColor.

The strings sit under R.string_v1 rather than R.string. The reason is unclear, but most of the screens being cleaned up alongside this one use the same class, so I'll follow that. I still need to confirm that every name I use actually exists in that class, and that the sheet layout really holds views with those IDs. A wrong name won't compile, which is fine. A name that points to the wrong resource would compile, so that is the real risk. Runtime behaviour should stay the same. A test, or at least a manual pass, should open the sheet and check that the theme list and spinner appear. It should also share a receipt and check the chooser title, and force the no-activity case to check that the failure snack shows the right text.